The root tab factory creates the Setting, Shelf, My Cloud and Collection roots through newInstance(). Those fragments now expose their construction under different factory names. The tab switcher has to call the current factories so these four tabs compile and open again, with the rest of the tabs unchanged.

RootStackFragment maps each RootType to its root fragment in a when expression. Today SETTING, SHELF, MY_CLOUD and COLLECTION call newInstance() on NewSettingFragment, MyShelfFragment2, MyCloudFragment and MyCollectionFragment. Those classes probably no longer offer that entry point. NewSettingFragment is reached through invoke(), and the other three through create(). I only point each branch at the factory that exists now. STORE, CONTACT, SCANNER, AR and DOWNLOAD_LIST keep newInstance(), MY_LIST keeps its direct constructor, and the else branch still falls back to WebViewFragment. ArFragment, for example, still offers a @JvmStatic newInstance(), so its branch stays as it is.

I don't add newInstance() aliases back on the four fragments. That would keep two ways of building the same screen alive. Before settling on this, I still need to check that invoke() and create() take no arguments. They should also put whatever arguments the old factories put into the bundle. A test should switch to each of the four tabs and confirm the expected fragment type is created without crashing.